Our data-binding view models notify property changes with hardcoded integer IDs, such as notifyPropertyChanged(145) for loadmoreDataList. These numbers only match the generated binding ID class by coincidence. As soon as a @Bindable property is added, removed or renamed anywhere in the app, the generated IDs can shift. Setters then silently notify the wrong property or one that doesn't exist, and the UI stops updating, with no error or warning. Every setter in these view models should refer to its binding property by name, so that notifications stay correct when the set of bindable properties changes.

In this view model, every setter for a @Bindable property calls notifyPropertyChanged with a literal integer. The values are 26 for atalasRvHeaderDataEntity, 145 for loadmoreDataList, 212 for refreshDataList, 181 for newsDataList, 159 for minKey, 155 for maxKey, 158 for mime, 221 for retrieval_type, 174 for name and 55 for channelId. These integers are the field IDs the data-binding compiler assigns in the generated BR class. That class numbers properties across the whole module, so the numbers depend on the full set of bindable names in the app. One comment elsewhere even admits the number "must stay in step with the generated BR class". That dependency is fragile. A new bindable anywhere can renumber everything, and the binding layer gets a stale ID with no compile-time check.

The fix is to reference the generated constants directly, such as BR.loadmoreDataList and BR.channelId, and import com.selrario.szyapp.BR. Those constants are regenerated on every build, so they can't drift. If a property is renamed, the build fails instead of misbehaving at runtime. I could have centralised the numbers in a local constants class, but that just moves the drift elsewhere. Using notifyChange() to refresh everything would work but throws away precision and redraws every binding. BR is the mechanism data binding already provides.

There are a couple of details to watch. Each BR field name comes from the getter name, so getRetrieval_type should produce BR.retrieval_type. The same goes for getMinKey giving minKey and getName giving name. I should check that every setter I touch has a matching @Bindable getter. Otherwise the BR field won't exist and compilation fails, which is useful in itself because it surfaces mismatches. In another view model, setMenuItemEntity writes to mMenuItemEntity, but the constant follows the getter, so BR.menuItemEntity is right if its getter is getMenuItemEntity. That one still needs a look. Some literals may currently be wrong without anyone noticing. Switching to BR could therefore change visible behaviour, by making updates actually fire where they didn't before.

The same pattern appears in the other view models: NewsViewModel, CheckTicketVm, SpecialTopicVm, MyLiveVm and MyActVm. Shared names like loadmoreDataList (145), dataList (74) and itemClickListener (132) repeat across them. Those should all switch together, and I should remove the comment in MyLiveVm about keeping the number in step, since it no longer applies. I should search the project for any remaining notifyPropertyChanged call with a numeric argument. I also need to confirm the BR import points at the app module's package, com.selrario.szyapp.BR, rather than a library module's BR.

For testing, a useful check is a unit or instrumentation test per view model. It registers an OnPropertyChangedCallback, calls each setter, and asserts the reported propertyId equals the matching BR constant. That pins the mapping by name, not by number, so it stays valid across renumbering. A grep-style check in CI that rejects numeric literals passed to notifyPropertyChanged would also stop the pattern from creeping back in.